Inflating a view binding is spelled several ways across the app: some screens call `inflate`, others `inflateWithParent`, for the same job of inflating against a parent. Every fragment and dialog that inflates a binding should use one clear, consistent name so callers stop guessing which helper to use.

In `HomeAppointmentFragment.onCreateView` I call `ViewBindingUtil.inflate` with the inflater, `container` and `false`. `DetailFollowUpAppointmentFragment` does the same thing through `inflateWithParent`, and the update dialogs use `inflate`. These are one operation under two names, and `inflate` alone hides whether a parent is involved.

I am moving this call to `inflateBindingWithParent` with the same arguments, so nothing changes at runtime. `attachToParent` stays `false`, which leaves attaching to the fragment machinery while the layout params still come from `container`. `container` can be null, so the helper must accept a nullable parent. The window-flag assignment after the call is untouched. The other callers in Java and Kotlin switch at the same time. I want to check whether the old names are still referenced elsewhere before dropping them. No new behaviour needs a test. A build plus opening this screen, confirming it renders and is not attached twice, should be enough.